The camera-capture code in GetPhotoFromAlbum names its local intent variable `Intent`, the same as the Intent class. That makes lines like `Intent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)` hard to read, because it is not clear which use is the variable and which is the class. Rename the variable to something descriptive so the capture flow reads clearly, with its behaviour left unchanged.

Today the capture branch builds an ACTION_IMAGE_CAPTURE intent in a local called `Intent`. It then calls `addFlags` and `putExtra` on it and passes it to `startActivityForResult` with request code 12323. Because the local shadows the class name, the reference to `Intent.FLAG_GRANT_READ_URI_PERMISSION` in the same expression only works because Java resolves a static field through the instance. That is confusing to read and easy to break. I am renaming the local to `captureIntent` at every use: the N-and-above branch that uses the FileProvider URI, the pre-N branch that uses `Uri.fromFile(mCurrentPhotoFile)`, and the `startActivityForResult` call.

Once the local has its own name, `Intent.FLAG_GRANT_READ_URI_PERMISSION` refers plainly to the class constant, so that expression can stay as it is. The null-file toast, the authority string and the request code stay the same. This is a pure rename, and it matches the naming clean-up in UiCommon, for example `message` and `localTime`. Nothing else needs to change. The useful check is that the capture intent still carries EXTRA_OUTPUT and the read-permission flag on N and above, and still returns with request code 12323.